The model classes for profile entries carry a trailing "2" (Project2, Experience2, Education2) to avoid clashing with the activity classes that share their names. The suffix is confusing and hides which class is the data record. The model classes should take the plain names Project, Experience and Education, and the list adapters should keep loading rows and opening the right edit screens.

Right now ProjectListAdapter imports elegant.Bulgaria.activities.Project so it can open the edit screen. It also imports elegant.Bulgaria.model.Project2, which it uses for its ArrayList and for the rows it builds from the cursor. Once the model class is called Project, both types share a simple name, and Java won't let one file import two classes with the same simple name. I'll import the model, because the adapter uses it in more places: the field, the constructor call and the comment. The activity then gets written fully qualified in the one Intent constructor that needs it.

The alternative would be to rename the activities instead. That would touch the manifest entries and the layouts, so the models take the plain name. The constructor signature stays as it is: an int followed by five Strings, read by cursor index 0 to 5. Only the type name changes, so the column order still has to match. I'll update the comment that names the constructor too. The Experience and Education adapters get the same treatment, and every other reference to the old model names has to be found and updated so the project builds. A check worth running: tapping a row still opens the activity class, not the model.